Several of the Robolectric "jobs" test classes each carry their own private copies of the same small helpers. FoodJobsTest has its own private next (follow the next started activity, check its class, build it) and waitFor (idle until a condition holds, then assert it), identical to the ones in BusJobsTest. InvitationJobsTest likewise keeps its own logged-in-start helper. These copies can drift apart and make fixes tedious. Each helper should live in one place and be shared, so a test's wait or navigation behaviour is defined once. The tests themselves should behave exactly as before.

FoodJobsTest defines two private static helpers at the bottom of the class. next(from, cls) takes the next started intent from the shadow of the current activity, asserts the component class name matches, and builds and sets up that activity with Robolectric. waitFor(done) calls Launch.idleUntil(done) and then asserts done.call(). BusJobsTest has the same two methods, also private static, with identical bodies. Nothing about the Food copies is specific to food tests. They are plain duplication, and they could drift if someone changes, say, how waiting is asserted in one class and not the other.

I will keep a single copy in BusJobsTest and have FoodJobsTest call it. The other option would be a new shared base class or utility. That needs a new file, and the test classes would probably need an extends relationship or a new import. The lighter step is to make BusJobsTest's next and waitFor package-private by dropping private, since the test classes appear to sit in the same package. I then delete FoodJobsTest's copies and qualify every call as BusJobsTest.next and BusJobsTest.waitFor. InvitationJobsTest gets the same treatment for its loggedIn helper, which now points at FoodMapJobsTest.loggedIn. Its own private waitFor stays for now. I'm choosing the qualified-call style over a static import so the reader can see where each helper lives.

In FoodJobsTest the calls to rewrite are many. They include the results() helper's wait for the adapter to fill, the openFoodSearch navigation into SearchActivity, and the log-in wait on done[0]. The detail-screen flows also wait on the bus route grid, RouteDisplayActivity, and the RestaurantLocationActivity map camera target. The bookmark test and the no-result test wait too. Each of these has to change from a bare next or waitFor to the qualified call. Missing one would fail to compile once the private copies are gone, so the compiler catches any I overlook. The anonymous Callable classes stay unchanged. Their checked exceptions still propagate because BusJobsTest.waitFor keeps the throws Exception signature.

Once the private copies go, the Intent import in FoodJobsTest is still needed, because the bookmark test reads getNextStartedActivity into an Intent. The Robolectric import also stays, since that test builds RestaurantDetailActivity directly. Launch probably becomes unused in FoodJobsTest, unless some other part of the file still calls it, which still needs a look. An unused import is only a warning. assertTrue is still used by the tests directly.

Widening visibility has an edge: making BusJobsTest's helpers package-private exposes them to every class in the test package. That is the intent, and they carry no state. The behaviour is byte-for-byte the same, so the only risk is a class-name assertion that starts comparing differently. It won't, because the code is moved, not rewritten.

To check the change I will run all three test classes: FoodJobsTest, BusJobsTest, and InvitationJobsTest. They should pass as before. If something does go wrong, the likely symptom is a timeout in waitFor or a wrong activity in next, and both would show up immediately in the food flows that chain several screens. One example is the search, then results, then detail, then route sequence.